In overlap mode, OverlayLayout places children side by side, each advanced by its full width plus margins and item spacing, so nothing actually overlaps. Both modes also take their measured height from the last visible child, so a shorter child at the end clips taller ones. Children should overlap with a step of the wrap spacing, and height should fit the tallest child.

In the overlap branch of measurement, `overlapOffset` advances by `overlapLeftMargin + overlapRightMargin + overlapChild.getMeasuredWidth() + this.itemSpacing`. That is a normal horizontal row, not an overlap. Each child should start only `overlapLeftMargin + this.wrapSpacing` past the previous one, so later children sit partly over earlier ones. The width logic can stay as it is: `overlapWidth` already tracks the furthest `overlapChildEnd`, and the right margin is still added only when `overlapIndex` is the last child. The height is a separate bug. `overlapHeight` and `contentHeight` are overwritten on every child, and the existing comments even say the value comes from the last child, not the tallest. I will replace each assignment with a `Math.max` against the running value and update the comments to match.

Using the max assumes `overlapHeight` and `contentHeight` start at zero or at a padding-only baseline before the loop, so I need to check their initialization. The layout pass probably positions children with its own offset, so it needs a look to make sure it uses the same `wrapSpacing` step. Otherwise measurement and placement will disagree. A test should use children of different heights with the tallest one not last, and check that the measured height equals the tallest height plus top padding in both modes. In overlap mode it should also check that the width equals the last child's end plus its right margin.